The main menu activity is hard to read because several local variables and one parameter have meaningless names. In the screen setup there is a button called `a`, the talk-menu handler uses an Intent called `f`, the data check uses `x` as a counter and `f1` for each file, and the byte-size formatter takes a parameter named `byts0`. Give these descriptive names so that someone maintaining the class can follow what each value is for. Behaviour must not change at all: the same layout, navigation, data-file check and size strings.

This class is full of opaque local names. In the layout sizing, the hidden menu button found by `R.id.menu_invi` is stored in `a`. In `onClick`, the Intent that starts `TalkActivity` is `f`. In `fCheckDataMtd`, `x` counts data files that are missing or shorter than `Library.lenght[i]`, and `f1` is the file under check on each loop pass. In `getStringByteSize`, the parameter `byts0` is simply a byte count. None of these names says what the value is, and in `fCheckDataMtd` it gets worse: `f` is already the data directory, so `f1` beside it invites confusion.

I want a rename that changes nothing else. The hidden button becomes `invisible`, the talk Intent becomes `talk`, the counter becomes `count`, the per-item file becomes `file`, and the parameter becomes `bytes`, with its `@param` Javadoc tag updated to match. I leave `f` for the data directory as it is: with `f1` renamed to `file`, the clash goes away, and I want to keep this change small. I also leave alone the misspelled `Library.lenght` and the other identifiers outside these spots. Renaming those would reach into other code and make the change bigger. The new local names must not shadow fields or other locals in their scope. `file` is safe next to the `File` type, and `count` and `talk` are local to their blocks. A `switch` shares one scope across its cases, so I should check that no other case in `onClick` already declares `talk`.

Since nothing beyond naming changes, tests should confirm the behaviour stays the same. `fCheckDataMtd` should still return true when any listed file is absent or too short, and false otherwise. `getStringByteSize` should give "" for zero or negative input, the raw number when the value is not above 1024, and a formatted unit string for larger values. The talk menu should still open `TalkActivity`.